Logging in through Instagram from the login screen sometimes does nothing. The Instagram screen sits on top of the login screen, and when it finishes and posts the account result, the login screen is not listening. The third-party login is never sent and the user is left on the login screen. The result should be delivered once the user returns, and handled only once. The login screen must also keep building against the reworked shared user entity, guest-session keys and email check. Subclasses need access to its loading dialog.

The login screen registers with EventBus each time it becomes visible, in the same method that logs out of Facebook, and unregisters in onStop. The comment there says this on purpose: account messages arrive only while the screen is visible. The Instagram flow breaks that assumption. While InstagramAct is in front, the login screen is stopped and unregistered. When InstagramAct posts its account message, no subscriber is there, and EventBus drops the event. By the time the login screen is back, loginWithThirdParty has nothing to trigger it, even though the token and login type are already stored on LoginRouter's account.

I see two options. I could keep the subscription alive through onDestroy, but then loginWithThirdParty could run while the screen is hidden, along with the loading dialog it may show. The better choice is a sticky subscription. The event is held until the screen registers again, so the handler still runs on the main thread with the screen visible. The subscriber then removes the sticky event as soon as it receives it. Without that removal, every later onStart would replay the same event and fire a second login with a stale token. I pass the received instance to removeStickyEvent, so a newer event of the same type posted in between is not thrown away. The event type moves to the new AuthPlaceholder class in login.account. The poster probably has to switch to postSticky as well, and that still needs a look, because a plain post never reaches a sticky subscriber that registers later. I'm also rewriting the comment in onStart so it describes the sticky delivery instead of the visible-only rule.

The rest is keeping this file in step with shared code that is being reworked. The current user field becomes common.entity.UserInfo instead of User. I write it fully qualified because the file already imports login.account.UserInfo and the two simple names would collide. That means DataRepository.getCurrentUser, saveUser and LoginRouter.createDefaultProfile probably need to agree on that type, which I still have to check. In skipLogin, the guest constants get their new names. The id is written under CURRENT_USER_ID with TEMP_USER_ID, and the setup flag is read from TEMP_USER_ID_PROGRESS. The branching itself stays the same: with no stored user, a guest profile is created and setup starts; a guest whose flag equals 1 goes to MainActivity.

Email validation in both the code-request path and the password login now goes through EmailValidator.isValidEmail. StringUtils.hasText stays in use for the empty checks. The bigpond exclusion and the trimming of the email are unchanged, and the password is still sent exactly as typed.

I'm widening showLoadingDialog and dismissLoadingDialog from private to protected so a subclass can drive the same dialog. Their behaviour does not change: one reused, non-cancellable dialog, and dismissing when none was ever created does nothing.

For tests, the key one is to post the account event while the login screen is stopped, bring it back, and check that loginWithThirdParty runs exactly once. A second stop and start must not run it again. A normal in-foreground post should still work. For the guest path, I want to pin that skipping login stores TEMP_USER_ID under CURRENT_USER_ID and routes on the progress flag as before.